In the keyboard skin store, a skin tile's title is shown only when that skin's image file is already on disk. Otherwise the tile is blank, or a recycled tile keeps the previous skin's name. Every tile should always show its own skin's name, whether or not its picture is available.

In KeyboardAllSkinAdapter's convert logic, I build a path in sb and check File.exists(). Inside that branch I load the image with GlideHelper and also set item_fragment_skin_title to skinMapBean.getName(). When the file is missing, neither call runs. The picture and the title are therefore both skipped, and a recycled ViewHolder keeps whatever the previous skin left behind. The title does not depend on the file at all, so it belongs outside the condition. I'll move the setText after the if block and keep the Glide load guarded. I'll also rewrite the comment so it says only the picture can be stale.

I'm leaving the stale-picture behaviour alone here. A placeholder or clearing the ImageView would be a separate decision. A test should open the store and check that each tile's title text matches its skin's name, for example "蓝天" for blue_sky and "抹茶" for green_tea. Covering a tile whose image file is absent, and a recycled cell, would pin down the actual fix.